The connector router tests only cover functions that answer back through the connector. Nothing checks that a connector start function meant to open a screen actually opens it. Screen-opening functions need coverage too, so that a wrong routing is caught.

ConnectorRouterTest already covers functions that have no screen and answer through the connector. What it does not check is the other side: a connector intent whose function should open a fragment. I'll add a test that starts through startedTwiceInTalbach, so the app is past its first-run state. It launches connectorIntent(connector(2)) and asserts that currentFragment() is a TicketListFragment. Then it destroys the controller and launches connector(6), expecting an AppInitializer. Each assertion message is String.valueOf(currentFragment()), so a failure says which fragment opened instead.

Tearing down with pause().stop().destroy() between the two launches is intentional. Each launch then begins from a fresh activity, not from a back stack left by the previous route. The other test does the same. Other function numbers, such as 25 for the disruption list, probably get their own screen-specific tests elsewhere rather than here.